The scan-QR-code view model's scan dependency should be supplied lazily, so it is created only when the view model first needs it instead of eagerly whenever the view model is built. The view-model factory must keep accepting and forwarding every argument the ScanQRCodeVM constructor now expects.

Right now ScanQRCodeVMFactory.createViewModel takes a concrete ScanQRCodeDependency and passes it straight into the ScanQRCodeVM constructor. Each call therefore needs a fully built dependency, even if the view model never uses it. The view model now takes a dagger Lazy in that position. Its Kotlin source imports dagger.Lazy under the alias ScanQRCodeDependency, so the field name and type name stay the same and the constructor call keeps working. The factory's comment says a constructor signature change has to be mirrored here, so I change the scanDep parameter type to Lazy and drop the import of dependency.ScanQRCodeDependency.

The factory still builds a new view model on every call, caches nothing, and keeps the same argument order, so only that one parameter type changes. The raw Lazy type matches how ScanQrModule.provideScanQRCodeVM declares its own parameter in the same change. I still need to check that ViewModelModule's provider takes a Lazy too. Everything that calls these methods has to pass a Lazy wrapper, not a plain instance. A test should confirm that the dependency is not resolved when the view model is constructed, only on first use.